The search screen's clear button depends on classes in a top-level `restaurant` package. That package sits outside the app's own namespace. The button's click action is also built from a class whose name suggests radio-option row selection, which it isn't. The screen code should use app-namespaced classes with names that match what they do, and the clear button should behave the same as before.

In ScreenLambda, the clear button sits next to the field. When `onChange` changes, or the remembered slot is empty, it builds `new RadioOptionRowSelectionState(onChange, 0)`, stores it with `composer.j0` and passes it as an `x7.a` to `l3_2.f` together with `ScreensKt.clearButtonContent`. All three helpers (ActionLambda, that selection class and ScreensKt) come from the bare `restaurant` package. The class being constructed is really just an action that calls the setter with a fixed argument, so its name misleads anyone reading the clear-button code.

I'm moving these helpers under `app.restaurant` and replacing the selection class with a `SetterAction` that takes the same `(onChange, 0)` arguments. I'm doing this instead of only renaming imports so the type reads as what it is. The memoization check on `composer.f(onChange)` and the `empty2` sentinel stay as they are. ScreensKt now lives in `app.restaurant`, and its `clearButtonContent` is built from `CallbackLambda(12)`. I still need to check that every other importer of the old `restaurant` classes moves too, and that `SetterAction` implements `x7.a`. A test should confirm that tapping clear calls `onChange` with the same value as before.